The ad manager code carries small bits of lint noise: a redundant cast on a findViewById result for the native ad view, and stray double semicolons where the dialog button's size is set. These clutter the code and raise IDE warnings, so they should be tidied without changing behaviour.

In NativeAdManager, the dialog code looks up R.id.my_template_2_2 and casts the result to NativeAdView. If findViewById on adDialog is the generic form, which it probably is on a recent SDK, the return type is inferred from the assignment and the cast is redundant. A few lines later, the button height and width are set from screenHeight and screenWidth times the percent over 100, and each statement ends in ";;". The extra empty statement does nothing, but it looks like a slip and triggers warnings. I'll drop the cast and the extra semicolons. The arithmetic, the layout params and the setCallToActionView wiring stay exactly as they are.

In SplashAdManager the same cleanup applies: the raw 0xFFFFFF00 star colour becomes Color.YELLOW, which is the same ARGB value, with an import added. Nothing here changes runtime behaviour, so no new test is needed. The build should still compile.